The hashtag-set screen is hard to read and risky to change because its parameters have meaningless names such as str and str2. The save path is the worst: the storage helper takes the tags before the name, so the call that saves a set looks swapped even though it is correct, and a comment is needed to explain it. I want every parameter and loop variable on this screen to say what it holds (a set's name or its tags) so the argument order is obvious at a glance. Saving, editing, deleting and opening Instagram must behave exactly as they do now.

This activity lists the user's saved hashtag sets and handles save, edit and delete. setAdapter loops over the stored map's keys, which are set names, and builds a Category from each key and its value, the tags. openCreateHashtagsDialog remembers the name being edited in editedName and opens the dialog with the name and tags. onSaveClicked first removes the old entry under editedName if there is one, then calls hashtagsUtil.saveHashtags. onDeleteClicked removes a name from a freshly parsed copy and writes it back. Everywhere, these values are called str and str2, so I have to trace each call to learn which string is the name and which is the tags.

The real hazard is in onSaveClicked. saveHashtags takes the value before the key, and in HashtagsUtil those parameters are now tags and name. Here the call reads saveHashtags(context, str2, str), which looks like a mistake unless you read the comment above it. If someone "fixed" that order, every set would be stored with its tags as the key. Clear names are a better guard than a comment. With the callback's parameters called setName and setText, the call becomes saveHashtags(context, setText, setName), and it visibly matches the helper's tags-then-name order.

I am only renaming and not reordering saveHashtags' parameters to put the name first. Reordering would change a signature that other callers may use, and a swapped-argument bug would still compile because both are Strings. Renaming keeps every call site's behaviour identical and still makes the order readable. I also update the doc comment on onSaveClicked so it refers to setName and setText and not to the old names.

The rest follows the same rule. The loop variable in setAdapter becomes name. openCreateHashtagsDialog takes name and tags. Both onDeleteClicked methods take name: the activity's callback, which does the removal, and the listener's, which only opens the confirmation dialog. TagItemClickListener.onEditClicked takes name and tags. In the Instagram fallback, the catch variable named unused becomes e. It is still not read, so behaviour does not change.

Parameter names are not part of a Java method's signature, so the dialog callbacks and the adapter's OnItemClickListener still match whatever their interfaces declare. No caller needs to change. I keep each rename inside its own method body. The inner listener's name parameter does not clash with anything in the activity, because it is passed straight to CustomDeleteDialog. Other classes in the project get similar cleanups, such as the adapter's view holder and the HashtagsUtil parameters. None of those edits is required for this file to compile.

There is no new logic to test, so a test should confirm the behaviour is unchanged. Saving a set with a given name and tags must store the name as the map key and the tags as its value. Editing a set and saving it under a new name must leave no entry under the old name. Deleting the last set must show the empty view. A round trip through saveHashtags and getSavedHashtags that checks the key and value directly would catch any later swap of the arguments.